The shape view code and its shape style interface are hard to read and maintain. Parameters and locals carry generic names like paramInt1…paramInt4, paramFloat and localTypedArray. The dp conversion passes an opaque character literal where a named unit belongs. The interface repeats redundant abstract modifiers. Most confusingly, setCornerRadii gives no hint which argument is which corner. I want these files to read clearly, with descriptive names and the proper named constant. Behavior must not change: every setter, attribute read, corner mapping and save/restore path should work exactly as it does now.

Today ShapeView reads its XML attributes in readAttributes into a SuperConfig and hands that config to the drawer. The setters on the ShapeStyle interface change the config and call redraw, and onSaveState and onRestoreState carry the config through a ShapeSavedState. The logic is sound enough. The trouble is that nearly every parameter and local has a meaningless name. The worst case is setCornerRadii(int paramInt1, int paramInt2, int paramInt3, int paramInt4). Its body sends paramInt3 to the bottom-right setter and paramInt4 to bottom-left, so a caller has to read the implementation to learn the order. The order is top-left, top-right, bottom-right, bottom-left, which matches the clockwise order GradientDrawable uses in BackgroundShapeDrawer's radii array.

My plan is a rename-only pass with no behavior change. I'll give the ShapeStyle methods names like color, width, radius and gap, and give setCornerRadii the parameters topLeft, topRight, bottomRight, bottomLeft. Those names must follow the current order exactly and not a more "natural" one. Swapping the last two would silently change every existing caller. The ShapeView overrides and BackgroundShapeDrawer get matching names. I'll also drop the redundant `abstract` on the interface and its methods, since interface methods are implicitly public and abstract.

dpToPx passes the character literal '\001' to TypedValue.applyDimension. That compiles because a char widens to int, and its value is 1, which is TypedValue.COMPLEX_UNIT_DIP. The existing comment has to explain this. I'll use the named constant instead and cut that part of the comment. I'll keep the truncation note, because the (int) cast still truncates.

Several new names shadow fields: view in the constructor, config in setConfig and applyConfig. I have to keep the `this.` qualifiers wherever a field is assigned. In the constructor, `this.view = view` must still run before readAttributes, because readAttributes reads this.view. setConfig assigns the field and then passes the same object on to applyConfig. That keeps the drawer and the view sharing one config, as its comment promises. applyConfig's body uses only its own parameter, so the shadowing changes nothing there.

In BackgroundShapeDrawer, redraw calls drawShape with a cast null. Dropping the cast is fine only if drawShape has a single one-argument overload; with more than one, a bare null would be ambiguous. That probably holds, but I still need to check the class and the interface it implements. I'll leave some things as they are. setCornerRadii compares ints against 0.0F, and it stores its values without going through dpToPx while the other dimension setters do convert. Any decision about that belongs in a separate change, not in a rename. The other callers of ShapeView and the remaining implementers of ShapeStyle also still need a look, to make sure nothing depends on the old parameter names or the abstract modifiers. Nothing should, since Java binds by position.

Tests should prove the behavior is unchanged. setStrokeWidth(2) at density 3.0 should store 6. A value of 3.6 dp at density 2.0 should truncate to 7 through dpToPx. That confirms COMPLEX_UNIT_DIP gives the same result as the literal. setCornerRadii(1, 2, 3, 4) should produce top-left 1, top-right 2, bottom-right 3 and bottom-left 4, and zero the uniform radius. Passing four zeros should leave the uniform radius alone. Finally, a save and restore round trip should leave the restored config with the same values, and the drawer should end up holding that same config object.